This fragment no longer compiles against the current map factory and event tracker. Java code now has to reach `MapFactory` through `MapFactory.Companion` and the tracker through `EventTracker.INSTANCE`. Fence saving and car-icon marker creation should keep working exactly as before.

The fragment does two things through the old accessors. It reports the saved fence with `EventTracker.instance.trackFenceSave(fence)`. It turns the inflated car_icon view into a map item with `MapFactory.FACTORY.fromView2(view)` inside a try/catch that logs and returns null. Both classes probably now use Kotlin singleton forms, a companion object and an `object`, so Java has to go through `Companion` and `INSTANCE`. One option is to add `@JvmField` or `@JvmStatic` shims that keep the old names. I'd rather move callers to the real accessors than keep an alias.

The calls, their arguments and the surrounding error handling stay the same. The same rename is needed in `MonitorMapFragment`, `BaseMapActivity`, `CarIconUtils`, `MapMarkerFactory` and `AlarmMapNewActivity`, and any remaining `FACTORY` or `instance` uses still need a search. A check should confirm the module builds, a fence save still fires the tracking event, and the marker icon still renders.